MprController still calls viewer and view APIs that the rest of the viewer code has moved off. It reads the frame of reference through the render context's source context, finds the viewing area through FilmBox.getArea, and registers its MPR handler with the host's layout manager. The controller needs to follow the current APIs so that MPR views keep compiling and behaving as before.

Today the controller checks whether an MPR view shares a frame of reference via getRenderContext().getSourceContext().getFrameOfReference(). It resolves the owning Viewer from filmBox.getArea(). It attaches and detaches handlers with viewer.getHost().getLayoutManager().addListener/removeListener. Neighbouring actions already use the newer shapes: FilmBox.getViewingArea() appears in DsaViewAction, and the viewer wiring there has changed as well. So this file has to follow. The replacements are the series model on the render context for the frame of reference, getViewingArea() for the film box, and the hanging protocol controller's image loader addHandler/removeHandler for handler registration. I keep the surrounding logic the same. The null checks on imageView, filmBox and the viewing area stay. A null handler is still skipped on unregister, and refreshSeriesViews still runs either way.

One thing I should probably confirm is that the image loader calls MprHandler at the same points the layout manager listener did. Otherwise MPR views may fail to reappear after a refresh. A test should check that a registered handler is invoked when series views refresh and stops being invoked after unregistering. It should also pin that frame-of-reference matching returns false with no current view.